When a TRTC call comes in through the web page's nativeTrtc bridge, the app always opens the full-screen call activity, even when the app is in the background. It should behave like a floating overlay instead. When an incoming call ("call_in") arrives while the app is not in the foreground and the app is allowed to draw over other apps, the call should show in the floating call window. The user can then answer or hang up there, with working video views and speaker control. All other cases keep the current full-screen activity.

Right now the nativeTrtc branch of the JavaScript interface parses the path segments, builds an Intent aimed at TrtcDemoCallActivity, fills in sdkAppId, room, signature, call type, command and the owner/receiver extras, and calls startActivity. It does this whatever the direction of the call and whatever state the app is in. FloatingWindowService already knows how to show a call overlay from the same extras, but nothing on this path ever reaches it.

I'll compute one overlay flag. It is true only when the command is "call_in", the app is in the background, and Settings.canDrawOverlays(context) is true. The Intent then targets either FloatingWindowService or the activity, and is started with startService or startActivity to match. Keeping a single Intent means the extras are written once for both targets. For the background check I won't write a second ActivityManager loop. LinphoneService already has isAppInBackground, so I'll make it public static and have it take a Context, and LinphoneService's own call site passes itself. Outgoing calls, foreground calls, and calls without the overlay permission all fall through to the activity as before.

The overlay also needs its video views. showVideoView in the service has to look up remoteVideoTrtc and localVideoTrtc, otherwise answering a video call has nothing to render into. A test should fake a cached process importance and grant the overlay permission, then drive the page with a call_in path. It should check two things. No activity starts, and a FloatingWindowService intent does. After accepting, the local and remote views should be bound, the speaker toggle should route audio to the earpiece, and hang-up should stop the service.